Splash-flow ad callbacks such as AppOpenAdCallback copy the SplashActivity into a local and read SplashActivity.START_VALUE into an unused variable before calling loadMain(). This noise hides what each callback does. The callbacks should just call loadMain(), with behaviour unchanged.

In AppOpenAdCallback, both onFailed and onDismissed log a message, copy this.activity into a local splashActivity, read SplashActivity.START_VALUE into an unused int, and then call loadMain() on the local. Only the log and the loadMain() call matter. Reading the static constant does nothing visible here, unless it triggers class initialisation, and SplashActivity is already live when these callbacks fire. So I call this.activity.loadMain() directly. Both log messages say "onFailed", even the one in onDismissed. That is odd, but I leave the text alone so that logging output stays the same.

The same pattern appears in MediationAdCallback, FullAdsWaitRunnable, AppLiveCheckRunnable and SplashDataLoadTask. There are also stray getClass() calls, which I drop, and vague names like file2, which I rename. I clean all of these the same way. A test should confirm that each callback path still calls loadMain() exactly once.